The EV and gas search results screens each open their filter screen by stacking a filter fragment over themselves within their own container. That filter should open through the dashboard instead, so the dashboard activity controls filter navigation for both screens in one consistent way.

Right now openFilterScreen in EvSearchResultsFragment casts the host activity to BaseActivity and calls addFragment with a new EVFilterFragment, passing true and 0. This places the filter over the results in whatever container the fragment sits in. It also ties the fragment to a specific host type and container. GasSearchResultsFragment does the same with GasFilterFragment. The fragments already use EventBus: this one subscribes on the main thread and imports ApplyEVFilterEvent. So I will post an UpdateDashBoardActivityViewModel event with request code 6 for EV, and code 7 for gas, and let the dashboard decide how to show the filter.

The dashboard's subscriber still needs a look. It must handle codes 6 and 7 and open the correct filter fragment. If it does not, tapping filter will silently do nothing. The stale comment about the container goes away with the call it describes. A test should pin down two things: tapping filter on each screen posts the event with its own code, and the dashboard opens the matching filter for each code.